Crash reporting is split between `recordException2` and `recordException`. Nearly every caller imports the odd "2" name, and one file imports both. The goal is one name, `recordException`, that still accepts an optional tag, so the API stops looking like a temporary copy.

Right now `Throwable.recordException2(tag)` does the real work. With a tag, it wraps the error so the message becomes the tag, a space, then the original message, and the original stays as the cause. The no-arg `Throwable.recordException()` (JVM name `recordThrowable`) and top-level `recordException(error)` only delegate to it. I'll rename the tagged function to `recordException` rather than drop the wrappers, since the KDoc says callers use both `recordException(t)` and `t.recordException()`. Then I'll update every import and call site, including the tagged call "ParentVM offsetTimeLive" and the duplicate import. Other files still need a look.

The tricky part is overloads. A bare `t.recordException()` should prefer the zero-parameter overload, so that overload has to call `recordException(tag = null)`. The named argument routes it to the tagged version instead of back into itself. I keep `@JvmName("recordThrowable")` because it avoids a JVM clash with the top-level `recordException(Throwable)`. A test should pin that "sync" plus "timeout" records "sync timeout" with the cause kept, and that the no-tag forms record the original without recursing.